The cold-start splash screen still calls the old numbered settings accessors (the "2" variants for reading and writing ints and longs) and an older entry point for requesting location. The warm-start splash is moving to the unified settings calls. Both screens should use the same settings and location-dialog calls, so the daily weather-change counter and last-change time behave consistently across launches and the duplicate accessors can be dropped.

Today initWeather in the master activity reads a weather-change counter and a last-change timestamp through SettingsStore.getInt2 and getLong2. The timestamp defaults to the current time, so the first run counts as the same day. When the stored time is on a different day, the counter goes up by one and wraps to 0 once it passes 29. The new value is written back with putInt2, KvStore is cleared, and putLong2 then always records the current time. initPermissions starts location through LocationDialogHelper.requestLocation with a CityInfoCallback.

The hot splash activity is moving to plain getInt/getLong/putInt/putLong, and the key constants for these counters are being declared in SettingsStore. The cold splash should follow so there is one accessor family. The location entry point becomes LocationDialogHelper.showDialog, with the same CityInfoCallback handed in. I keep the logic exactly as it is: same keys, same default, same wrap rule, same cache clear. Only the calls change. I still need to confirm that the unsuffixed accessors read and write the same MMKV storage the "2" variants used. If they don't, an existing install would lose its counter and reset it on upgrade. I also need to check that showDialog still calls onLocation as requestLocation did.

A test should pin down a few things. A first launch leaves the counter unchanged. A launch on a later day increments the counter and clears KvStore. A counter at 29 wraps to 0. The timestamp is refreshed on every launch.